The rule list screen and the rule group code depend on bare numbers. Rule types are written as 0 through 5, with 5 meaning the default rule, and the rule editor's mode is written as 1 for a new rule and 2 for editing an existing one. A comment is the only thing that explains these numbers. The code is hard to read, and if the numbering ever changes, every call site can drift out of step without anyone noticing. The intent should be readable at each use, and behaviour should stay exactly the same.

Right now RuleFragment decides whether a group's second button line shows the type name by checking for a rule count of zero or for `rg.getType()==5`. A comment is the only thing saying that 5 is the default rule. It also calls `appState.setRuleEdit` with 2 from the edit path and with 1 from the insert-before, insert-after and add paths. RuleGroup has the same problem: `getTypeNameID` switches on 0 through 5, and `setType` rejects anything below 0 or above 5. Each of these is a separate copy of one numbering scheme.

I want named constants with one owner for each group of values. Rule type codes belong on `Rule`. That covers each type, `RULE_TYPE_DEFAULT`, and a MIN/MAX pair so that the range check in `setType` follows the constants. The edit modes belong on `PosternApp`, next to `setRuleEdit`, as `RULE_EDIT_S_NEW` and `RULE_EDIT_S_EDIT`. An enum would be stricter, but these values are probably stored or persisted as ints and go through `setRuleEdit(int, ...)`. Keeping them as ints leaves every signature and stored value unchanged. Any code that reads the rule-edit mode back, probably the rule edit page, needs a look so its comparisons use the same names.

The values have to match the old literals exactly: GEOIP 0 through DEFAULT 5, MIN 0, MAX 5, NEW 1, EDIT 2. If they drift, types get mislabeled or valid types get rejected in `setType`. A test should confirm that `setType` still accepts 0 and 5 and rejects -1 and 6, and that `getTypeNameID` maps each constant to the same string resource as before.